The DTO serializers, SubjectDto among them, no longer line up with what beginStructure on the decoder and encoder hands back. Every serializer should again get the structure reader or writer it expects, so SubjectDto and the other DTOs encode and decode exactly as before.

In SubjectDto's deserialize and serialize, the code assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder and encoder.beginStructure(descriptor) straight to a JsonStructureEncoder. The element calls that follow depend on those types, for example encodeIntElement with index and value before the descriptor. Probably beginStructure now returns a more general structure handle rather than these concrete types, so the direct assignment no longer fits. I keep the rest of each method, including the field loop, the seenFields bookkeeping and the element calls, and construct the expected StructureDecoder or JsonStructureEncoder around whatever beginStructure returns. Changing every call site to the general type would mean rewriting each element call, so wrapping at the single entry point is the smaller change.

The same pattern occurs in SocialAuthRequest, StatsResponseDto, QuizResultDto and the serializers that use r_2 and encoder.a, so I update them all together. I still need to check that the wrapper forwards endStructure to the underlying structure, since every beginStructure needs a matching endStructure. A round-trip test on SubjectDto should confirm that the encoded form and the decoded values, including the defaults picked by seenFields bits, match what the serializers produce today.